The fragment and owner provider class still rests on an odd, unclear base type. It also casts the sources for kinds 20 and 21 to specific provider classes, and its fallback branch calls a view prewarming helper that no longer fits. Sibling providers are moving to the standard Kotlin Lambda base. This class should match them so the set builds and behaves consistently.

FragmentProviderFunction extends rn2 and implements Function0. Its invoke switches on kind. For kinds 20 and 21 it casts source to OwnerProducerFunction or StoreOwnerFunction, invokes it, and casts the result to ViewModelStoreOwner. Any kind above 27 falls to the default branch. That branch treats source as a FragmentHolder, casts its fragment field to Application, calls ImageAdapters.prewarmViewHierarchy and returns Unit.INSTANCE. The neighbouring providers (ViewModelCreationExtrasLambda, ViewModelExtrasFunction, DefaultViewModelExtrasProvider, ProActivityStoreProvider) are all being moved onto kotlin.jvm.internal.Lambda, so this class should use that base too. I add the import.

For kinds 20 and 21, the only thing the code needs is an invoke returning something it can cast to ViewModelStoreOwner. Casting to Function0 says exactly that and drops the tie to two specific classes. The behaviour stays the same as long as the sources really are Function0 instances, which probably needs a check at the call sites that build these kinds. The default branch switches to ImageAdapters.prepareAccessibility with the same Application argument and still returns Unit.INSTANCE. I still need to confirm that helper exists with that signature. Tests should pin down that kinds 20 and 21 return the owner produced by the supplied Function0, and that a kind above 27 calls the helper and yields Unit.